The primary button hard-codes its tuning numbers inline: the disabled alpha of 0.45 and the title's minimum auto-size scale of 0.82. Only the minimum height lives in the button's defaults object. Please move these values there too, so they are named and can be found and adjusted in one place.

VelvitixPrimaryButton already reads its minimum height from VelvitixPrimaryButtonDefaults.MIN_HEIGHT. Two other tuning values are still bare literals. One is the 0.45f alpha applied through Modifier.alpha when enabled is false. The other is the 0.82f passed to titleLarge.shrinkTo inside PrimaryButtonLabel, which sets how far the single-line title may shrink before it is cut with an ellipsis. Unnamed numbers like these are easy to miss and hard to keep consistent. I'll add DISABLED_ALPHA and TITLE_MIN_SCALE to the same defaults object, holding exactly 0.45f and 0.82f, and reference them at both call sites. That keeps all the knobs together and follows the pattern MIN_HEIGHT already uses.

Behaviour must not change. The disabled container and content colours still mirror primary and onPrimary, so the alpha alone dims the button. If a screenshot test exists, it should show the disabled and long-title states unchanged. It is also worth checking whether anything else in the project repeats these literals.